The home screen with the pager of recordings, screenshots and tools has none of its behaviour written in Java. Its lifecycle, click handling, tab set-up, settings drawer, back key, result handling and event subscribers are all declared native with no Java body. The screen's logic cannot be read, debugged or changed alongside the rest of the app. It should be ordinary Java and keep what users expect from the home: working tabs, the record start/stop button, a storage bar, the VIP icon, the settings drawer, the floating bubble and its tutorial, and refreshed lists after a media change is allowed.

Today the static block calls EntryPoint.stub(21) and then sets TAG. Almost every member is declared native with no Java body: onCreate, onDestroy, onClick, onBackPressed, onActivityResult, onWindowFocusChanged, onNewIntent, the EventBus subscribers, and the helpers f2, Y1, X1, Z1, c2, d2, e2 and g2. Some Java code already exists around them. runDeferredInit calls f2. There are fields for deferredAction, isInitialized, isTabLocked and isPageSelecting. TabPagerAdapter holds a fixed three pages. Those pieces show the intended structure, so I fill in the bodies to fit them rather than redesign the screen.

onCreate sets the layout, binds ButterKnife and finds the drawer. It creates a main-looper Handler and registers with EventBus. It then runs d2 (network callback), X1 (tabs), Z1 (drawer), e2 (VIP icon), g2 (storage bar request) and c2 on the launch intent. onDestroy undoes this: it clears the handler, unregisters from EventBus, unregisters the network callback (guarded and logged, since it can throw), and unbinds. I keep the tab listeners as small static nested classes holding the activity, because they need to read its flags and call Y1.

The tabs need care. Wiring a TabLayout to a ViewPager both ways risks a feedback loop. Adding tabs auto-selects the first one, so X1 sets isTabLocked while it builds the tabs. The page-change listener sets isPageSelecting only for the duration of super.onPageSelected. The tab listener then ignores everything while locked, and calls Y1 only for selections not raised from a swipe. Y1 itself only moves the pager when the index differs.

The record button should behave like the bubble's record button. If ForegroundUtil.isForeground reports a recording, it logs FLOAT_CLICK_STOP and sends StartRecorderService the "notifStop" action. Otherwise it logs FLOAT_CLICK_RECORD and opens StartRecorderBackgroundActivity. updateRecordBtn switches the button's selected state and its text. The deferred first-focus work in f2 either opens InstructionsDetailActivity or starts FloatWindowService in the foreground, passing the "sreenHeight" extra with the display height as fallback. The branch takes the tutorial when AppPrefs.isFirstInstall returns false. I still need to check that this matches what the flag actually records.

Several edge cases need handling. onWindowFocusChanged must post deferredAction only once, guarded by isInitialized. deferredAction also has to be assigned before that post, which still needs a look. onActivityResult refreshes only on RESULT_OK with a request code from 121 to 123 inclusive: it broadcasts "videoDbRefresh" and asks for the storage bar again. updateMemoryInfor walks up from the recording directory to the nearest existing parent and gives up if it reaches null. onBackPressed closes an open drawer before anything else. onNewIntent calls setIntent before c2, so later reads see the new extras; c2 reports "uMessage" opens and returns to the first tab. A "hidden" FloatVisibilityEvent hides both the record button and the storage bar. A VipBuySuccessEvent re-runs e2 so members lose the icon.

Some helpers this relies on, such as the recording-directory lookup and the storage formatting, live elsewhere and must exist with these signatures. A test should pin down several things. Selecting a tab moves the pager, and a swipe does not loop back into Y1. The button toggles between start and stop with the recording state. Codes 121 and 123 refresh the lists, while 120 and 124 do not. Back closes the drawer first. The bubble or the tutorial starts only once per activity instance.